The assistant tab in the main screen's pager still shows the older assistant fragment. It should show the home-specific assistant screen instead, so that users who open that tab from the main screen see the assistant view meant for the home shell.

MainViewPager builds a fixed list of pages: HomeFragment, then AssistantFragment, then ToolsFragment, then ThemeFragment. Each comes from its newInstance() factory. The second slot is the assistant tab, and today it uses AssistantFragment. The need is to host HomeAssistantFragment there, from the same assistant.fragment package, because that is probably the variant built for the main container.

The smallest change is to swap that one entry and its import. The order and count of pages stay as they are, so tab positions, and probably any bottom-nav mapping, keep working. I'm not rewiring AssistantFragment itself, since other screens may still use it. That needs a look before I touch it. I should check that HomeAssistantFragment exposes a newInstance() with no arguments. A test should pin down that position 1 of the adapter creates a HomeAssistantFragment and that the item count stays at four.